The speed-unit menu item reads and writes the wrong environment setting: it checks and changes the time source rather than the user's default speed unit. As a result the selection never shows which unit is active, and choosing a unit does nothing useful. It should track and set the default user speed unit.

SpeedUnitItem listens to the "defaultUserSpeedUnit" property, which it passes to its PropertyDrivenActivator superclass. But computeActive compares the unit against getLucyEnv().getTimeSource(), and onActivate calls setTimeSource(unit). A SpeedUnit never equals a time source, so the item is never marked active. Activating it pushes a speed unit into the time-source slot rather than the speed setting, so the property the item listens to is never changed. DistanceUnitItem has the matching mistake with getLayoutManager and setLayoutManager. HoldingPatternCustomizer and AzimuthFormatListener also call the wrong accessors.

The fix is to use getDefaultUserSpeedUnit and setDefaultUserSpeedUnit, which match the property name the item already passes to its superclass. At the same time I am moving these classes from the concrete LucyEnv to the ILcyLucyEnv interface, so the constructor parameter changes type. Any callers and subclasses that build a SpeedUnitItem probably need a look. A test should select a speed unit, confirm the environment's default user speed unit changes, and confirm that only the matching item reports itself active. A null unit must never report active.